The intro screen no longer lines up with the view binding for its layout. It asks the binding for an ad container and a next button under names the binding does not have. It registers its page listener through an unclear call, and it reports an unset binding through a helper of its own. The intro should build and behave as intended: native ad in its frame, next button turning pages, then opening the main screen.

Right now IntroActivity loads the large native banner into getBinding().adContainer, wires DialogButtonListener onto getBinding().nextButton, and adds IntroPageListener to the pager with a call named b, whose meaning is unclear. The intro layout's binding exposes the ad frame as frameView and the next button as buttonView, so those references do not resolve. The listeners that act on this screen already use the binding names. NativeAdListener kind 0 hides getBinding().frameView on failure, and DialogButtonListener kind 0 reads getBinding().pager. So the fix belongs in the activity, and I should not rename fields in the binding. For the pager I want the plain ViewPager addOnPageChangeListener, which SuitSubCategoryActivity already uses. In getBinding, when the field is null, I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the trailing throw null. Whether the Guards import is used anywhere else still needs a look before anything is done about it.

Nothing else in onCreate should move. The title marquee, the preferences editor and the dots indicator setup stay as they are. A test should check four things. The ad request targets frameView. A failed ad load leaves that same frame invisible. Pressing the button on earlier pages advances the pager. On the last page it stores IntroShown and starts MainActivity. It should also check that calling getBinding before the binding is set throws with "binding" in the message.